The broken-stream repairer is falling out of step with the midlevel parser package. The enum describing what kind of object was parsed is being renamed across that package, and the parser's scanner is the package's lexer class. The repairer still refers to the old enum and asks for the scanner as a different type, so it no longer builds against the package. Even where it builds, it probably cannot get at the parser's scanner when a stream starts. The repairer should keep measuring and recovering streams with untrusted lengths, with its checks and error messages unchanged.

Right now `BrokenStreamRepairer` tests object kinds against `ObjectType` in four places. The first is the dictionary builder, which requires every even-indexed item to be a NAME. The second is `streamBegin`, which requires the top of the parser's stack to be a DICTIONARY. The third is the place that pops a value and then requires an OBJECT_DEF underneath it. The fourth is `readLength`, which checks for NUMBER and OBJECT_DEF. In `streamBegin` it also pulls the scanner out of the parser through two `ReflectionCaster.as` calls, first to `ScannerSource` and then to `PdfScanner`. From there it seeks back one byte, scans through the next newline, and reads the declared length.

The package now uses `PdfObjectType` for the object kinds, and `PdfObjectParser`, `PdfFileParser` and `popAs` have all moved to it. `ObjectType` is no longer what `getType()` is compared against, so this file has to follow. The parser's `scanner` field is a `PdfLexer`, and `PdfObjectParser` now implements `ScannerSource`. That means the outer cast succeeds. The inner cast to `PdfScanner` is the wrong target, and it would probably fail or give back nothing depending on how `ReflectionCaster` handles a mismatch. I'll cast to `PdfLexer` and keep the local variable name `scanner`, so the seek and newline logic below it stays untouched. I'll swap the `ObjectType` import for `PdfObjectType` and add a `PdfLexer` import.

I'm keeping the reflective route rather than calling `parser.getScanner()` directly, which the new interpreter code in the package does. The repairer is written against `ScannerSource`, and I want this to be a pure type correction with no change in how the repairer reaches the lexer. Rewriting it to mirror the new interpreter's stream handling would be a separate job.

Behaviour should stay the same. `readLength` still returns 0 for a missing length, the integer value for a NUMBER, and 0 for an OBJECT_DEF, because indirect lengths are not followed here. A non-name dictionary key still throws with `strings[0]`. A non-dictionary before `stream` still throws with `strings[16]` plus the class name. An item other than an object definition beneath the popped value still throws with `strings[12]`. I still need to check `seekRelative` and `scanThroughNextNewline` on `PdfLexer`: they must accept the arguments used here and return the same `long` result the repairer relies on for `streamStart`.

A test should run a small document through the repairer where a stream's declared `/Length` is wrong. It should confirm that `streamBegin` gets the lexer without a cast failure and that the stream data ends at `endstream`. Further cases should cover a dictionary with a non-name key raising the expected exception, and a stream preceded by something other than a dictionary. A direct numeric `/Length` should be honoured, and an indirect reference should yield 0.